The adapter for GoodsTable, like the other hand-written JSON adapters, extends a local JsonTypeAdapter base rather than Gson's own TypeAdapter. Because of that, the adapters don't line up with what Gson's registration and factory APIs expect. They should extend Gson's TypeAdapter directly so Gson can use them without bridging.

Right now GoodsTableTypeAdapter extends JsonTypeAdapter<GoodsTable>. Its write helpers, such as writeGoodsBannerInfo, take a JsonWriter, and the class comment says the field names written must match the names the read methods switch on. The other adapters in the project (JsonElementAdapter, NumberTypeAdapter, ObjectTypeAdapter, MapTypeAdapterFactory's MapAdapter and more) sit on the same JsonTypeAdapter base, and I am moving all of them to com.google.gson.TypeAdapter together. If I moved only some, the factories would end up mixing adapter types. For this file, that means changing the superclass and importing TypeAdapter, JsonReader, JsonWriter and JsonToken from Gson.

I am not keeping a thin wrapper over JsonTypeAdapter. A wrapper would leave two parallel hierarchies in place for no benefit. The existing read and write overrides should still compile against TypeAdapter's abstract methods, but I need to confirm that their signatures match and that no other helper here depends on methods specific to JsonTypeAdapter. A good test is a round trip of a GoodsTable, including its banner info, through a Gson instance with this adapter registered, checking that every field comes back unchanged.